Callers of the JSON parsing helpers still wrap every result in an explicit cast to the class they already pass in. We want these redundant casts gone across the fragments, activities and adapters, so parsing calls read cleanly and carry no casting noise.

In MainPeerFragment both success callbacks call CommUtil.fromJson with a target class and then cast the result, (OpenStatisticsInfor) for the statistics that go into contactsCache and (Contacts) for the contacts response whose data becomes contactsData. The same cast appears at the other call sites of CommUtil.fromJson, AppLog.fromJson and AppUtils.fromJson. These casts now add nothing, probably because the helpers infer their return type from the Class argument. I still need to confirm that each helper's signature is generic. Otherwise, removing a cast would stop the code from compiling.

I am only deleting the casts. I am not adding a typed wrapper per response class. The assignment targets stay the same, so the runtime behaviour should not change. That includes the 60 * 60 * 24 cache lifetime and the contacts.data assignment. The same applies to similar redundant casts on getRefreshableView in ContactsCountryNewActivity and on getContactsByGroup in ContactsAdapter, whose return types I should check as well. No new test is needed. A clean compile plus the existing parsing paths returning the same objects is enough.